Across the launcher, view layer types are set with bare integers such as setLayerType(0, null) and setLayerType(2, null). Comments are then needed to say which is the hardware layer and which is none. This makes the layer handling hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

AllAppsView turns layers on and off around the recycler view. It passes 0 to clear the layer on itself and on recyclerView, and 2 to put a hardware layer on recyclerView when it is hardware accelerated. A comment sits next to the call only to explain that 2 means LAYER_TYPE_HARDWARE. The same magic numbers appear in the folder runnables, the animator listeners, AppsCustomizeTabHost, AppsCustomizePagedView and GridPageLayout. AppsCustomizePagedView even compares getLayerType() against 2. The framework already defines View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE with those values, so I swap each literal for the named constant.

This leaves runtime behaviour unchanged, because the constants resolve to the same ints. The SDK_INT and isHardwareAccelerated guards stay as they are. Comments that only decoded the numbers become redundant, so I drop or shorten them. Files that don't already import android.view.View need that import. GridPageLayout is a View, so there I can use LAYER_TYPE_NONE unqualified. A compile and a quick check that the drawer and folder animations still look right should be enough.